Several Robolectric test classes each carry their own copy of the code that logs the seed principal (13800000000) in through the app's login call. The test classes are PrincipalApplicationTest, LoadingActivityTest, ChangePasswordActivityTest, MainActivityTest, MoreFragmentTest and MoreFragmentAvatarTest. The copies are identical except for the password. I want a single shared way for tests to do this login, so that the seed account and its login path are defined in one place.

Right now, PrincipalApplicationTest and LoadingActivityTest each define a private static login() that hardcodes the password "abc123". ChangePasswordActivityTest has login(String password), and MainActivityTest, MoreFragmentTest and MoreFragmentAvatarTest inline the same four lines in their @Before methods. All of these build a LoginParam with username "13800000000", set the password, and block on new AuthRepoImpl().login(param).toBlocking().first(). If the seed user or the login flow changes, every copy has to change with it.

StandIn is the natural home. These tests already use it as the shared harness for seeding GlobalConstants and for waitUntil. I'll add a public static login(String password) there. It has to take the password because ChangePasswordActivityTest logs in with "new456" and expects a RuntimeException when "abc123" no longer works, so a no-argument version would not fit. The helper keeps the same blocking AuthRepoImpl call, which leaves that exception behaviour and the stored login state exactly as before. Each test class then drops its copy and its AuthRepoImpl and LoginParam imports. This is a test refactor, so the existing assertions are the check: the thirty-day expiry, the splash routing and the old-password failure should all still pass unchanged.